Frame classes in the nasplan and stud packages compare a form's state machine state against bare integers: 1 to allow Preview or report actions, 2 to detect that a query is being entered. A reader cannot tell what these numbers mean without asking or hunting through the state machine. The comparisons should use the meaningful state names the control package already defines, so the intent is obvious. Behaviour must stay exactly the same.

In DozvDjelatPredMDFrame, three checks read `getFsa().getState()` and compare it with literals. The overridden `isActionPermittedRoot` allows "Preview" only when the form is enabled and the state is 1. `isActionPermittedByFrame` refuses DOZVOLE when the header form's state is not 1. The lookup setup treats state 2 as the query state and copies QBE strings into the child form. The comments around these checks just restate "state 1" and "state 2". The same pattern shows up in DjelatDozvMentorMDFrame, DjelatDozvSmjerMDFrame, DiplRokMDFrame, RokRazredStatMDFrame, StudMDFrame and StudentVUPDSMDFrame.

The `FSA` class in `hr.fer.zpm.app.standalone.gui.control` is the natural source of names for these values. I'll import it and compare against `FSA.DATA` where the code now uses 1, and `FSA.QUERY_STARTED` where it uses 2. I'd rather reference constants the state machine owns than add private constants per frame, which could drift out of sync. I still need to confirm that `FSA.DATA` really equals 1 and `FSA.QUERY_STARTED` equals 2. If either differs, this becomes a behaviour change rather than a rename. Each file needs the import, and I should check for other integer comparisons on `getState()` in the remaining frames.

A unit test is hard to justify for a pure substitution. The useful check is a small test asserting the two constants' values, plus confirming that Preview is still enabled only in the data state and that the query-state QBE copying still fires.